The warning list adapter's bind code casts String values to CharSequence before passing them to setText for the publish time and the defense guide text. These casts add noise and make the code harder to read. The bind code should be cleaned up without changing what the list displays.

In the bind method, `time` is computed from `result.getPublic_time()` and cut to its first 10 characters when it is longer. `guideText` is computed with `StringsKt.replace` turning "\\n" into real newlines. Both are declared as java.lang.String. Each is then cast explicitly to java.lang.CharSequence before being handed to setText. String already implements CharSequence, so the cast does nothing, and dropping it should still resolve to the same setText(CharSequence) overload. The rest of the method already passes values straight through, as with `result.getTitle()` and `result.getDesc()`. That does not include the `guide` local, which is typed CharSequence but is not what gets passed to setText.

I am only removing the redundant casts and leaving the truncation, the empty-guide fallback text and the arrow click handler alone. The weather warning activity gets the same kind of tidy-up, dropping its casts on `getBinding()`. No behaviour should change. A test only needs to confirm that the time still shows at most 10 characters and that the guide still shows real line breaks.